A deep link that names an item today only brings up its function's screen. For example, seims://message/1 shows the message list, but the path after the function, the item's id, is dropped. Users who follow a link to a specific message, shop, merchandise, rank or stamp card then have to hunt for it in the list. The wanted behaviour is that the item with that id opens once the list shows it. Links without an id, or with a path that is not a number, should keep simply showing the list.

Each list screen's `newInstance(params)` takes the link's path components and then throws them away. `ShopFragment2`, `MerchandiseFragment` and `RankSubscriptionFragment` all construct a bare fragment, and `StampListFragment` does the same. `ContentListFragment` itself knows nothing about a link. It builds the adapter and the scroll listener in `onCreateView`, calls `refresh()`, and on each page either shows or appends the list. So the id is lost before the fragment even exists. I want the path carried in the fragment's arguments, in the same style as `withFunction`. A `withParams` extension will put the string array under a key that `ContentListFragment` defines. The fragment then reads that key back in `onCreateView` and passes it to `launch(pathComponents)` from the `FunctionFragment` contract. That keeps one entry point whether the path arrives at creation or later, for example from a new link while the screen is already up.

The obvious shortcut is to fetch the item by id and open its detail directly. But the base class has no per-type API for single items, and `open(item)` needs the model object. So I keep the requested id pending and open the item only when a loaded page contains it. `T` is generic, so I match with `(it as? BaseModel)?.id`. Rows that are not `BaseModel` simply never match. Once an item matches, I clear the pending id before calling `open`. That way later pages, or a refresh on tab reselect, don't open it a second time.

Ordering matters. `launch` runs in `onCreateView` before `refresh()`, and by then setup has already created the adapter. I guard the immediate check with `::adapter.isInitialized` so an earlier call from outside, before the view exists, can't crash. After that, the page callback checks the newly arrived list. If the item is not on the first page, the id stays pending until a later page brings it in as the user scrolls. If it never appears, nothing happens and the list shows as usual. A non-numeric first component turns into null through `toLongOrNull`, and an empty path does the same, which means no link is pending.

`StampListFragment` does not extend `ContentListFragment`, so it needs the same treatment by hand. It keys on `stampCardId` and calls `openRewards`, and it checks after `loadCards` has shown the cards. It also reuses `ContentListFragment.KEY_PARAMS`. The subclasses' `newInstance` methods each just add `.withParams(params)`. I suspect a message list fragment needs the same one-line change, given the test. One thing still needs a look: `withParams` and `withFunction` each replace `arguments` with a fresh `Bundle`. I have to check that no fragment chains the two.

A test should pin down that `seims://message/1` launched into `MainActivity` ends with `MessageDetailActivity` being started. That proves the id travels all the way from the link to `open`. The existing cases, where a function link opens its screen and a web link opens the in-app browser, should keep passing unchanged.